The server audit enable/disable confirmation passes a bare number as the dialog's option type, so a reader cannot tell which buttons the dialog shows without looking it up. The call should state its Yes/No intent by name, with exactly the same behaviour.

SchemaServerAuditToggleAction asks the user, through MessageDialogs.showConfirmDialog, whether to enable or disable the named server audit. It passes 0 as the option type and JOptionPane.QUESTION_MESSAGE as the message type, then acts only when the result equals JOptionPane.YES_OPTION. The 0 is JOptionPane's YES_NO_OPTION, so the dialog already shows Yes and No. The literal simply hides that, and it sits right next to named constants in the same call.

I will replace the 0 with JOptionPane.YES_NO_OPTION. The value is identical, so the buttons, the localized message and title, and the YES_OPTION check all stay as they are. Closing the dialog still falls outside YES_OPTION and leaves the audit unchanged, as the comment says. JOptionPane is already used in this file, so no import is needed. Other places that use bare literals for dialog types, dialog results or Calendar fields get the same treatment.

A test should pin down that the dialog offers only Yes and No, and that the audit toggles only on Yes.